The 4399 box adapter crashes or misbehaves in several edge cases. When the user center reports a failed account switch, the adapter treats it as a real switch and replaces the current user. If that report carries no user object, logging alone throws. Calling pay with no listener throws, both when the player is not logged in and when the recharge result comes back. A product price that is not a whole number, such as "6.5" or an empty string, crashes pay before the recharge screen opens. Each of these cases should be handled quietly, and login state should never be lost on a failed switch.

Today `onSwitchUserAccountFinished` in the global init listener ignores `isSuccess`. It converts `userInfo` with `toUser` and overwrites `mUid` and `mUser` even on failure. Before that, it builds its log line with `userInfo.toString()`, so a null user throws at once. The `switchAccount` callback inside `switchUser` logs the same way, although its own comment already says a failed switch only shows a toast and keeps the previous state. I make the user-center path follow that rule. On failure it returns early, before touching `mUid` or `mUser`. Both log lines concatenate `userInfo` directly, so a null prints as "null" and does not throw.

In `pay`, the not-logged-in branch calls `listener.onFailed` unguarded. The recharge callback calls `onSucceed` or `onFailed` unguarded too, including on the path where result code 41 counts as success. A caller passing null gets a crash in either place. I guard both. In the callback, the null check comes after the result log line, so the log still records the outcome. I do not want to replace a missing listener with a no-op object. A plain null check is smaller and leaves the existing branches as they are.

The price problem is `Integer.parseInt(price)` being called inline while the `Order` is built. A decimal or empty price throws `NumberFormatException` after the FN order has already been created, so the player gets a crash instead of a result. I parse the price once, earlier in the method, and fall back to 0 when it does not parse. Then I pass that value to `Order`, and I update the comment so it states the fallback. I am not trying to round decimals, because the SDK takes an int and 0 is the plain, documented fallback.

The test should pin down each case. First, fetch the stored init listener by reflection. Fire a failed switch with a user whose fields are all null, then a failed switch with a null user. After both, a later `login` must still report "u2", the user from the earlier successful `switchUser`. Next, call `pay` with a null listener both before sign-in and after it, and check that the recorded events do not shift. Finally, a product priced "6.5" must go through and record "paid".